Every enchantment class builds its constructor call with long, repetitive arguments: each config value carries a `Plugin.` prefix, and the item target is spelled out through Bukkit's `EnchantmentTarget`. The constructors should read shorter and consistently across all enchantments, with no change to names, descriptions, costs or targets.

Right now `CounterEnchantment` imports `Plugin` and `EnchantmentTarget`. It passes `Plugin.countername`, `Plugin.counterdescription`, `Plugin.countercostl`, `Plugin.countercoste` and `EnchantmentTarget.ARMOR` to the `CustomEnchantment` constructor. I'll replace the plain import with a static wildcard import of `Plugin`'s members and refer to the values unqualified, passing `ARMOR` directly. That only compiles if `Plugin` exposes a static `ARMOR` of the type the constructor expects, which still needs a look. I'd rather use one static import than add a second wildcard for `EnchantmentTarget`, because two on-demand static imports that both supply `ARMOR` would make the name ambiguous.

One catch: inherited members win over statically imported names. If `CustomEnchantment` or its supertypes declare anything called `countername` or `ARMOR`, it would silently shadow the imported value, so I'll check that too. The same rewrite applies to the other enchantment classes. A test should confirm that Counter still registers with the armor target and keeps the same name, description and both costs.